The import-contact binding holds duplicate aliases for its root view and import check box. These exist only to match names that the import list's holder and row click listener read. That leaves two names for the same view, which invites confusion and drift. Callers should use the binding's own generated names instead.

Today BaseImportContactBinding stores `_root` a second time as `mRoot` and `importCheckBox` a second time as `checkBox`. Its own comment says they exist only because the import list's holder and row click read those names. BaseTitleBinding carries the same kind of `mRoot` alias, and BaseBlockageItemBinding has a one-letter `d` for its root. These are all duplicate fields pointing at views the binding already exposes. Each one is a second name that other code can come to depend on.

I would rather remove the aliases and switch the readers to the real names than keep both. ContactViewHolder and BindingViewHolder should pass `getRoot()` to super and to the null check. ActionClickListener should set `importCheckBox.isChecked`. BlockageLogAdapter probably reads `d` and needs a look. Any other reader of `mRoot` or `checkBox` still has to be found, or the build breaks. A test should pin down that the holder's itemView is the binding's root, and that tapping a row toggles `importCheckBox` to match `contact.selected`.